Across the launcher and widget code, SDK version checks compare against raw numbers such as 11 and 17, and preference keys and broadcast actions are repeated as inline string literals. This is hard to read and easy to mistype. Version checks should say which release they mean, and shared keys should be defined once.

In CircleLayout the screen-size branch checks Build.VERSION.SDK_INT against 11 before it calls getSize on the default display. It also reads the icon width through PreferenceHelpers.getInt with the literal "width_icon_pannel". CircleAppView reads the same key twice, so a typo in any one copy would quietly return whatever getInt's default is. I'll replace the literal with Constant.WIDTH_ICON_PANNEL and the 11 with Build.VERSION_CODES.HONEYCOMB, which is also 11. Behaviour should not change. The constant's value has to stay exactly "width_icon_pannel", misspelling included, or values that users already have stored will stop being read.

The same cleanup covers the other files. BackgroundRadarView gets the same version check. WidgetClockWeather's 17 becomes JELLY_BEAN_MR1. TrendingappsWidgetRoot and TrackingSendService move their action and referrer keys into Constant, whose values must equal the old literals. I still need to check whether any other code, for example whatever sends the resume broadcast, uses these strings. A test should show that each constant equals its old literal.